The advanced search task behind the full map no longer matches the map activity around it. It reads saved preferences, queries positions and measures distances through members that the activity does not offer under those names, and it does not send the user's position and sex. It needs to fit the activity again so History gets a distance-sorted list of six-field records.

Today FullMapSearchTask reads "filterSaved" and "age2MinMax" through map.readValue. It calls ServerApi.getPositions with FullMap.myId, FullMap.myPassword, map.searchArea and a "##"-joined FullMap.idList, then sorts users by FullMap.computeDistance. The activity now calls getPositions, keeps latitude, longitude and a sex string, and holds sortedUsers as a static that this task writes. So the task should send the device position and map.sex, pass 0 where the id list went, and read settings and distances through the activity's current helpers, which are probably readFile and distanceMeters. I still need to check that those exist with matching signatures and that getPositions takes the arguments in this order. I am keeping the present call shape and only rebinding the names. The reply is expected to be History's six-field "id--lat--lng--name--date--sex" records, and a short comment at the call should record that.

The parsing stays the same. A null or empty saved filter goes out as "". The age range falls back to 18 to 70 when the stored value has no "##". A distance of -1 sorts as zero, and distances are zero-padded to seven digits. One open question: readFile returning null for "age2MinMax" would make the contains call throw, so its behaviour on a missing key needs a look. A test should pin down that getPositions receives the latitude, longitude and sex, that the default ages hold, and that sortedUsers comes out ordered by padded distance with -1 entries first.